Merging two analysis pairs still builds the set half through the generic `++` collection operator with a loose `GenTraversableOnce` argument. This no longer matches how set unions are being written across the codebase. The merge should express a plain set union, keep dropping duplicates, and leave list concatenation as it is.

Right now `merge` casts the first pair's `_1()` to `SetLike` and calls `$plus$plus` with the second pair's `_1()` viewed as a `GenTraversableOnce`. It builds `_2()` by concatenating the two lists with `List$.MODULE$.canBuildFrom()`. The same pattern is being replaced with `GenSetLike.union(GenSet)` in `CollectVariables`, `KeyUnionFolder`, `TwoSidedState`, `KeySetUnionFunction` and `MethodSummary`. The probable reason is that `union` is a single, plain method on `GenSetLike`. It is simpler to call from Java than the overloaded `++` and reads as set semantics. For consistency I follow the same form here rather than keeping `++`.

The tradeoff is that `union` requires the second `_1()` to be a `GenSet`, where `++` accepted any traversable. If a caller ever puts a non-set there, the cast will fail. That needs a look at the producers of these pairs. The doc comment says a pair from `EmptyPairFactory` leaves the other pair's content unchanged, and union with an empty set keeps that true. I leave the list half as it is. A test should pin down several things: merging with an empty pair on either side, overlapping sets collapsing shared elements, and list order staying first-then-second.